Nearly every screen that hosts a web page with the JS bridge carries its own hand-copied check of whether a URL shares the page's origin. The copies are identical today but will drift. I want one shared comparison used everywhere, so any fix lands in all views.

In WebGameFragment, isEventOrigin parses the candidate URL and the event URL from OpPageManager. It accepts the candidate only when the candidate has a host and scheme, the host and scheme match the base case-insensitively, and getPort() is equal. The same block is repeated in the bag, purchase, recharge, bank top-up, bank package, bust offer and both WebView activity classes. Only the base URL differs. A duplicated rule that decides what may load next to the bridge should live in one place. I'll put a static helper in CommonUtils that takes the candidate URL and the base URL.

The helper has to keep the current semantics exactly. That means case-insensitive host and scheme, strict port equality (an unspecified port stays distinct from an explicit one), and false when the candidate has no host or scheme. Callers keep their own extra rules, such as the null and empty guards in RechargeDialogFragment and BankTopUpFragment and the gateway prefix allowance in the bank fragments. Some callers pass a URL without a null guard, so I still need to decide how the helper treats a null argument.

The android.net.Uri import goes away where nothing else uses it. I also need to check that CommonUtils is imported in this file. Tests should cover these cases:
- host differing only in case
- mismatched scheme
- mismatched port
- missing host
- null inputs